The HUD's Build and Upgrade action buttons live in classes with a stray "3" suffix, UpgradeButton3 and BuildButton3. Nothing else uses the numbered variant, and the suffix makes the code confusing to navigate. They should carry plain names, with the HUD and buttons behaving exactly as before.

GameHud builds its action panel in a fixed order. It creates the upgrade button, attaches it to the panel, marks it setIgnoreUpdate(true) and registers it as a touch area. The speed buttons come next, then the build button, stored in toggleButton, with the same attach, ignore-update and register steps. Both button classes extend ActionButton and are constructed with the HUD and the game. The only problem is naming: the "3" suffix is unclear and suggests parallel variants that this code does not use.

I am renaming both classes and their files to BuildButton and UpgradeButton, along with their constructors. Then I am updating the two construction sites in GameHud. Constructor signatures, labels, positions and registration order all stay the same. Before renaming, I need to confirm nothing else in the project already uses those plain names, and update any other references to the old names. There is no behaviour to test beyond the project compiling and both buttons still appearing and responding to touch.